The task-detail dialog and the owner-group select-all checkbox call Compose UI such as AlertDialog and Checkbox. Their functions are not marked as composables, so they do not build. Both should be valid composables that callers can use from other Compose UI.

TaskDialogs.TaskDetailDialog builds an AlertDialog. SelectionControls.SelectAllCheckbox wraps a Checkbox. Both are plain @JvmStatic functions. Compose only allows composable calls from inside composable functions, and that is the cause of the failure. The fix is to annotate both functions with @Composable and import androidx.compose.runtime.Composable. Wrapping the content in some other scope is not an option here, because these are the UI entry points themselves. The body of each function stays the same.

The signatures carry explicit composer and changed parameters, and TaskDetailDialog also carries a default parameter. The Compose compiler normally adds parameters like these on its own, so their presence here is odd. I still need to check whether callers pass them and whether they clash once the annotation is on. For the same reason, I should check that other functions in the file that call Compose UI, such as the ones in RequestComposables, are already annotated. A test should compose each function, confirm that the dialog shows the task title and that the checkbox reflects checked, and confirm that onToggle fires.